Moving nodes out of a group node reaches tree-model listeners as one structure change of the whole graph instead of individual removals and insertions. A JTree on the model then collapses and loses its expansion state. Such moves should be reported node by node, like any other move.

Today the move-to-parent code in GraphHierarchy sets `fromGroup` when any moved node's old parent is a group node. It then wraps the moves and the code-8 change event in `graph.firePreEvent()`/`firePostEvent()`. The hierarchy tests record those as 10 and 11 around the 8, probably the pre and post events. The stated reason is that the tree model can only name the old parent of top nodes. So a batch of nodes from several groups becomes a single "str R" change. The fix belongs in TreeModelNotifier: for each removed node, take the path from the parent the listeners last saw, using the parent cache, not the path of the event's graph. Insertions then go out in the model's sort order, so each index counts only siblings the listeners already know.

Once the notifier handles that, I drop `fromGroup` and the pre/post bracketing and fire the code-8 event directly. GraphHierarchyTest then expects "[8]" for a move out of a group and "[8, 4]" for convertToNormalNode. The tree-model tests should check a JTree's rows after each move: between folders, into groups, out of nested groups, with and without a comparator.